Java callers reach the settings singletons in several inconsistent ways: ReciteSettings.Companion.getInstance(), ReciteSettings.InstanceHolder.getInstance(), UserSettings.UserSettingsHolder.getInstance(), and others. The callers should use a single, direct form, ReciteSettings.getInstance() and UserSettings.getInstance(), so they read the same everywhere and are easier to maintain.

In TtsVoiceHelper, getAccentPath reads the phonetic type through ReciteSettings.Companion.getInstance() and the phonetic sex through UserSettings.Companion.getInstance(). playRawAudio checks isAutoReadMineOn the same way. Elsewhere the same singletons are reached through InstanceHolder or UserSettingsHolder, and UserSettingsManager through Companion. The need is plain consistency. Every caller should go through one static getInstance on the class itself, which assumes that accessor exists or is being exposed on these classes. That part still needs a look.

Here I only swap the access path. The logic stays the same: accent 1 with sex 1 still gives PATH_GB_MALE, and playback still depends on auto-read. The same swap has to be made across every Java caller, including the question views, PronounceDialog and ReciteJsHandler, so no Companion or holder references are left. A build that compiles is the main check. A quick test could also confirm that getAccentPath returns the same paths for each combination of accent and sex.